When the launch screen asks the server for its configuration and gets back something that is not the expected JSON, such as a web page, the app stays on the welcome screen for good. A malformed answer should be treated like a failed fetch: the cached settings stay as they were, and the app still moves on to the first-run screen or the splash screen.

In the handler's case 1, parsing, the cache writes and the choice between FzActivity and SplashActivity all sit in one try block. Any JSONException or other exception from new JSONObject or getString therefore skips the startActivity and finish calls. The catch blocks only print the stack trace, so nothing else moves the user off this screen. An HTML page returned by the server hits exactly this path. Reading all six values before saving any already keeps the old cache whole on failure, and I want to keep that.

The smallest fix is to move the mStart check and its two startActivity/finish branches below the catch blocks, so they run whether parsing succeeded or not. I prefer this to copying the navigation into each catch, which would duplicate it. Only the exact string "1" still leads to FzActivity, and I update the comment to say navigation happens either way. The launch test should point the API at a path that returns a page starting with "<!DOCTYPE html>", with mStart set to "1". It should then check that FzActivity is started and that every cached key still holds its old value.